When a cash count ends with the cash register being closed (the closing flag is "S"), the app exits immediately after closing the opening. The user never sees the result message. The app should show that message and quit only once the user accepts it.

In the cash-count flow, when Cierre equals "S" the code calls CerrarApertura() and then System.exit(0) on the spot. The alert dialog built later, whose positive button calls finish() and cancels the dialog, never gets a chance to be seen. The process is gone before the user reads the outcome. The exit itself is wanted. Its timing is the problem.

I'll add a boolean field on the activity, SalirAlAceptar, defaulting to false. The closing branch sets it to true instead of exiting. The dialog's onClick checks the field after finish() and dialog.cancel() and only then calls System.exit(0). Moving the exit call into the dialog directly would make every acceptance quit the app, including the difference cases that should keep it running, so I keep the exit conditional. I still need to confirm that the closing path actually reaches the dialog-building code. A test should check that the app stays alive until the dialog is accepted when Cierre is "S", and never exits when it isn't.